Java callers of our network model classes, such as BestChoiceGoods, Region and the RoadRace and CarStore types, must go through generated getters, and setters for var properties, instead of reading fields directly. Direct field access on these models is wanted, matching plain Java beans and shortening call sites. Moshi and Parcelable behaviour must stay as it is.

Right now every constructor property of BestChoiceGoods, from id through requiredInfo, compiles to a private backing field plus getX accessors, and setRequiredInfo because it is a var. Java code that touches these models has to call the accessors. Annotating each constructor property with @JvmField makes the backing field public and drops the accessors, so Java reads goods.id directly. I'm applying this across the model package, not to one class. I'm keeping data classes and constructor parameters rather than rewriting the models as Java-style classes, so copy, equals and default values stay put. The risks are a Kotlin restriction, since @JvmField does not work on open, override or custom-accessor properties, and stacking it next to existing annotations like @Json(name=...) and @IntCsv.

What else needs checking: every Java call site that uses getId(), getTitle() and the rest must switch to field access, or it will stop compiling. The Parcelable code, probably hand-written writeToParcel/createFromParcel, should keep working, since Kotlin callers still use property syntax. Moshi codegen should still resolve properties, including the IntCsv qualifier on requiredInfo and the @Json renames in other models. A test should round-trip BestChoiceGoods through the generated Moshi adapter and through a Parcel. It should check that defaults such as priceStyle = 9 and applyCount = 0 survive, and that requiredInfo still parses as a CSV-to-int list.